Right now a patch configuration that arrives after the app has started does nothing until something else asks for a patch check. A new config should start a check by itself, so patches reach users without waiting for another trigger.

As I understand it, a patch check runs only when something calls into the updater explicitly, such as a download or a ConfigManager result. Writing a new config through something like putConfig does not start one. I want the app's start to register a trigger so that each config change queues a check on the updater's handler. I'd rather hook it at startup than have every caller remember to check, because config can change from places that know nothing about patches.

That changes what the existing tests see. After putConfig, a check is now waiting on updater.handler, so the tests must drain it first. In the matching-hash test the triggered check may start its own download to the same patch file. I need to await downloads before the explicit PatchDownloader.download so the two don't race. In the ConfigManager test the triggered check probably already hands the patch to TinkerInstaller. I clear receivedPatches so that test's assertions still pin only the patches ConfigManager's own calls deliver.